The SD card tab of the playback screen no longer lines up with what the server sends. The day's video slices, the earliest slice and the month's list of days with recordings now arrive as JSON text, not as ready-made objects, so the timeline and the calendar's marked days cannot be filled from them as they are. The SD card tab should also share one common contract with the cloud-storage tab, so the playback screen can drive both tabs the same way. Recordings, the earliest point and the calendar marks should show as before.

Today SdcardControlFragment implements SdcardCallback, and PlaybackActivity keeps its two tabs in an SdcardCallback array, the cloud tab at index 0 and this one at index 1. The activity is moving to a common ControlFragment type that CloudControlFragment implements too, so this fragment has to implement ControlFragment instead. The methods the activity calls, such as setPlaybackViewListener and updateData, probably keep their signatures, but I still need to check that every method ControlFragment declares is overridden here.

The data side is the real break. In readlyToGetDayVideoData the fragment stores response.getData().getVideoSlices() straight into daySlices and getEarliestVideoSlice() into earliestSlices, both keyed by the entry's start time. In getOneMonthSdHasVideoDays it stores getVideoInfo() into monthDays. Those getters probably hand back JSON strings now, so the maps would no longer hold the slice and day-info objects that the rest of the fragment expects. I will parse at the point of storing, using fastjson's JSON.parseArray for the slice list and the day-info list (GetSdHasVideoDayResponse.Data.DayVideoInfo) and JSON.parseObject for the single earliest slice, both into VideoSliceBean. Parsing here, not where the maps are read, leaves the map types and every reader unchanged. The rule that the first stored response for a day wins stays as it is, and I update the comment to say the slices come as text.

Edge cases: the log line checks getVideoSlices() for null on the raw text, and fastjson probably returns null for null input, so an empty day should still be stored as null as before. I need to check that readers of daySlices and monthDays cope with null and with an empty list. Malformed text would throw inside doOnNext, so I need to look at how that subscriber handles errors. A test should feed sample JSON for one day and one month and check the maps hold the parsed beans, and that a second response for the same day does not replace the first.